GoogleSignInParcel still builds on the unclear base class d2, uses the Helper creator, and serializes through bare j0a calls that write field headers by hand. It should use the same safe-parcel base class, writer and shared creator that the other cleaned-up parcelables now use, so that readers and writers agree on a single format. The four fields (versionCode, account, mode, signInAccount) must keep ids 1 to 4 and keep round-tripping.

Right now writeToParcel opens the object with j0a.n(parcel, 20293) and closes it with j0a.o on the returned position. It writes each int field by calling j0a.m with the field id and a size of 4, then parcel.writeInt. The two parcelables go out through j0a.h. This works, but it is opaque. The int helpers also leave room to get the size wrong. The class extends d2, and CREATOR is a Helper built with mode 23, so its reading logic lives somewhere I would still have to trace.

I'm changing it to extend AbstractSafeParcelable and to write through SafeParcelWriter. beginObjectHeader and finishObjectHeader bracket the object. writeInt covers ids 1 and 3, and writeParcelable with the flags and putNull=false covers ids 2 and 4. ServiceRequest gets the same treatment, so the two classes read the same way. For CREATOR, I'm using the shared ParcelableCreator with mode 23 rather than keeping a private creator. That creator is a merged, mode-switched class, and it needs a new case 23. That case validates the header, reads ids 1 to 4 into versionCode, account (via Account.CREATOR), mode and signInAccount (via GoogleSignInAccount.CREATOR), skips unknown ids, checks it ended where expected, and calls the four-argument constructor. The class comment listing the modes should mention 22 and 23.

With putNull=false, a null account or signInAccount is probably left out entirely rather than written as a marker. The reader already defaults both to null, so that should still round-trip. A test should write and read back an instance with every field set, and another with both parcelables null. It should also confirm that an unknown field id is skipped without breaking the read.